MySwitch reads and writes the XiaoNeng chat test flag through a config class with an unclear name, b_2, and an unclear field, e. Other code is moving to a readable configuration class. The switch should use that same shared setting so the test-mode toggle stays consistent and understandable.

Today setUseXiaoNengTest assigns b_2.e to 912259 when asked to enable test mode and otherwise writes back the current value. isXiaoNengTest compares b_2.e against 912259. Other entities such as EntityAdvInfo are being pointed at AppConfig, which has named fields like regionCode and versionTag. If MySwitch keeps writing to b_2 while the rest of the app reads AppConfig, the chat login mode could split across two places. So I switch the import and use AppConfig.chatLoginMode in both methods.

I keep the behaviour exactly as it is. That includes the quirk where passing false leaves the value alone, which the existing comment documents. This is purely a rename, not a fix. I still need to check that AppConfig.chatLoginMode is a mutable static of a compatible numeric type, and that no remaining readers of b_2.e exist. A test should confirm that calling setUseXiaoNengTest(true) makes isXiaoNengTest return true through AppConfig.